A JSON creative from the ad server begins with an HTML comment type line such as &lt;!-- type="pelmevex" --&gt;. Because of that line, getResponseData returns null for these creatives. It should strip the leading comment and return the JSON object, so apps can read the payload, assets, copy, structure and creative tag.

Right now getResponseData passes lastCreative straight to new JSONObject and returns null on any JSONException. A typed JSON creative starts with a comment like &lt;!-- type="pelmevex" --&gt; before the object, so parsing fails on the first character. Every such creative reads as "not JSON", and the caller gets null instead of the payload. The smallest fix is to drop one leading comment, allowing whitespace before it, with a non-greedy match, and then parse the rest. Searching for the first brace would also work, but it would accept junk before the object. Removing only a leading comment keeps real non-JSON creatives such as HTML returning null.

The pattern uses ^ and replaceFirst, so a comment later in the body is left alone. Without DOTALL, "." does not cross line breaks, so a comment spread over several lines is not stripped. A creative with no comment parses as it does today. Other code that reads the type line probably keeps lastCreative unchanged, since only the parsed copy is trimmed. Tests should cover an HTML-zone load where the comment-prefixed JSON becomes a JSONObject with the expected keys, and should check that plain HTML still gives null.